Our view models take a `WatchManager` dependency, but it comes from several different packages depending on the screen (`managers`, `device`, `ble`, `watch`, `app.ble`). The DFU screen and its siblings should all rely on the single app-wide BLE service, so every screen talks to the watch through the same connection object and dependency wiring stays consistent.

Today `DfuViewModel` imports `managers.WatchManager`, stores it in the public `watchManager` field and takes it as the second constructor argument. Its sibling view models import a `WatchManager` from several different packages, so the screens probably aren't sharing one watch connection object. The fix is to make `DfuViewModel` depend on `app.ble2.FenbetiaBleService` instead, matching the others. I change the field type, the constructor parameter type and the import. I keep the field and parameter name `watchManager` and the `b_2.m(watchManager, "watchManager")` null check, so call sites that pass arguments by position and the error text stay the same. Adding an adapter that wraps the new service behind the old type would keep two abstractions alive, which is the problem I'm trying to remove.

Every method `DfuViewModel` calls on `watchManager` now has to exist on `FenbetiaBleService` with compatible signatures. I still need to check that in the class body. The dependency-injection bindings and any factories that build this view model also need updating so they supply the new type. A test should construct `DfuViewModel` with a `FenbetiaBleService` double and confirm the constructor's DFU calls reach it. It should also confirm that passing null still throws with the "watchManager" name.